Many use cases and request blocks repeat the same sequence: emit loading, run the API call, emit success, or turn a network or HTTP failure into an error carrying its message. The copies should share one definition of that behaviour, so changes stay consistent and new requests stay short.

Today each request body writes the sequence out by hand. Examples include the account deletion block, the forgot and reset password blocks, the day trip and package use cases, the referral earnings lambda and the scan-to-pay dates block. Each emits Resource.Loading, wraps the call in a try that emits Resource.Success, and catches IOException and HttpException to emit Resource.Error with e.message. Any other exception propagates to the collector. Some callers are plain flow builders and others receive a FlowCollector explicitly, so I am putting the helper beside Resource as a suspend extension on FlowCollector<Resource<T>> that takes a suspend lambda producing T?. Both kinds of caller can use it, either as collector.emitRequest or directly inside flow.

Callers that did work before emitting, such as mapping results, move that work into the lambda. An exception thrown during mapping therefore still goes through the same catches. Each of those files drops its retrofit and IOException imports. A test should check that loading is emitted first, then success with the value. It should also check that IOException and HttpException each become Error with the message, and that any other exception still propagates.